The search box's editor-action handler in OrderListActivity matches on bare numbers (3 and 0), with only a comment explaining what they mean. Reading it means knowing IME constant values by heart. It should name the search and unspecified actions directly, with behaviour unchanged.

Right now the `when` in the search field's `onEditorActionListener` takes actionId 3 or 0. It closes the keyword input and pushes the keyword out to the tabs. Anything else falls through to false. Only the comment says that 3 is `EditorInfo.IME_ACTION_SEARCH` and 0 is `IME_ACTION_UNSPECIFIED`. I'll write those two `EditorInfo` constants in the branch, import `EditorInfo`, and shorten the comment to just the non-obvious part: the Enter key reports the unspecified action. The same cleanup is happening elsewhere: Gravity, Color, LayoutParams and the connection-type constants replace magic numbers. So this keeps the codebase consistent.

I'm not adding a helper or a set of accepted actions. A `when` branch with two constants is already as clear as it gets.

Behaviour has to stay identical, since the constants have the same values. A test should check three things:
- The search action triggers the keyword close and the broadcast to the tabs.
- A hardware Enter with the unspecified action also triggers them.
- Other actions, such as done or next, still return false.